The scrolling like-count widget keeps its liked state private, and nothing tells a caller whether its like or unlike slide is still playing. A caller, such as a like button handling a tap, cannot read the current state or know whether a slide is under way. It may then start a second slide on top of the first, or act on an outdated idea of the state. Both the current liked state and whether a slide is still in progress should be readable from outside.

At present the widget holds `liked` as a private nullable Boolean, where null means it has not been set yet. `animateLike` and `animateUnlike` set the text and colour. When the duration is non-zero they start TranslateAnimation/AlphaAnimation pairs on the two text views. Outside code cannot see the state, and it cannot tell whether one of those slides is still running. I'll make `liked` public for reading while keeping the setter private, so that only the widget changes it.

For the running check I could attach an AnimationListener and track start and end. But each call builds several animations, and with a zero duration none is started at all. It is simpler to record an end time from `SystemClock.uptimeMillis()` plus the duration in each animate call, after the text and colour are set and before any slide starts. `isScrolling()` then compares the current uptime against that end time. If the duration is zero, the end time is the current moment, so the check reports false straight away. Before any slide has run, the end time is zero and the check is false as well. A new call overwrites the end time, which is the right result when a slide is interrupted. Uptime is the right clock here because it is monotonic.

A test should cover several cases: the check is false before any call, true during a default 300 ms slide, false once that time has passed, and false right after a call with zero duration. Callers that need this, probably the like controls, still need a look.